In Reports > Item List, "Change Pur Rate" breaks. An item's rate rows come from one list, but different parts of the client read them as different types. The Item List reads a row as ItemRate, the master form reads it as AccountEntry, and the cache reads it as RateEntry. A row of one kind fails to cast to the others, so one of these readers always loses. The action should offer the item's base rate row, and the answer should set the item's purchase rate, whichever part of the client handles the row.

ItemRate currently extends com.as.common.Message and keeps its own copies of fields: recordId, groupId, itemId, id, rate, accountId, typeId, styleId and purRate. Each has its own getters, plus setters for itemId, rate and purRate. AccountEntry also extends Message. The two classes are siblings, so an object of one can never be cast to the other. Item.getRates hands out one list of rows, but readers disagree about its type. ItemListReport.changePurchaseRate and AppContext read the rows as ItemRate. AppContext.handleAccountEntry and MasterFormController read them as AccountEntry. AppCache2.getNonZeroAmounts reads them as RateEntry. Whatever class the list actually holds, some path throws ClassCastException.

The fix is to put the three types on one line: ItemRate extends AccountEntry, and AccountEntry extends RateEntry. Then a single row object satisfies every reader. I considered converting between types at each read site. That means copying fields in several places and keeping them in sync, and it still fails wherever a raw cast is made. Making the types one lineage removes the cast problem at its source.

Once ItemRate is a subclass, its duplicate fields have to go. If they stayed, setRate or setItemId on an ItemRate would write ItemRate's private copy, while AccountEntry's getRate would read the parent's copy. A reader going through AccountEntry would then see null. So I drop the duplicate fields and their accessors from ItemRate and rely on the inherited ones. For that to work, the signatures must line up. AccountEntry.getGroupId returns int today while ItemRate's returns long, so AccountEntry's groupId becomes long. I still need to check each removed accessor against AccountEntry: getRecordId, getId, getAccountId, getTypeId, getStyleId and getPurRate, plus setItemId taking a Long and setPurRate. Callers that expected a Long from getItemId may need a look if the inherited type differs. Because AccountEntry now sits under RateEntry, it also overrides setAmount so that it sets the same amount getAmount reads. I keep ItemRate's own fields, including rateId with getRateId's null-to-0 behaviour, since AppContext.handlePartyItemRate compares rate ids with ==.

Other places are affected as well. Any code that depended on AccountEntry.getGroupId returning int needs review. The serialized form of ItemRate changes even though serialVersionUID stays 1L, so the server side probably has to move with the client. SaleOrder is being reworked in the same spirit, as a subclass of SaleItem, with a setRate that also sets the amount.

The test should run Item List > Change Pur Rate for an item whose rates hold an ItemRate with item id 1 and rate 10. It should check that the master form opens offering that base row, which confirms the row was read first as ItemRate and then as AccountEntry without a cast failure. It should also check that the answer sets the item's purchase rate. Modify Unit sits in the same popup and deserves a companion test: it should offer the login's units and send the chosen unit's id together with the item id.